The job tests carry job numbers in their names and comments. Examples are j01RegisterFromGuide, j39_activateAutoInvestPlanThroughGateway, headers like "J01 register" and class comments like "Jobs J01–J05 and J09–J11". These numbers refer to a list that readers of the tests do not have. They add noise, and they go stale whenever the jobs are regrouped or renumbered. The naming is also inconsistent: some tests use an underscore after the number and some do not. Each test should be named only for what it does, and the comments should describe the behaviour rather than cite job numbers.

In this account test class, each method is named after a job number plus a description: j01RegisterFromGuide, j02LoginFromGuide, j02LoginRoutesByFlag, j03WechatLogin, j04ResetForgottenPassword, j05LogOut, j09OpenFundsAccount, j10LinkWechatUserByIdCard and j11BindAndUnbindWechatInMyInfo. The section dividers repeat the numbers ("J01 register", "J02 / J03 log in", "J10 / J11 WeChat"). The class comment opens with "Jobs J01–J05 and J09–J11". The gesture, product and wallet job tests use the same scheme, and the product tests write it differently again, as j39_ with an underscore. The numbers add nothing the descriptive part of the name does not already say. They also tie the tests to an external numbering that can drift.

I'll drop the prefix and keep the descriptive part, lower-casing its first letter so it stays a normal Java method name. For example, j05LogOut becomes logOut and j10LinkWechatUserByIdCard becomes linkWechatUserByIdCard. The dividers keep their topic words ("register", "log in", "reset, log out", "funds account", "WeChat") without the numbers. The class comment changes to "The account jobs", and the rest of it still lists what the jobs cover. I'm not inventing new names. The existing descriptions are good and already distinguish the tests from each other.

The alternative I considered is keeping the numbers in a comment above each test as a cross-reference. That keeps the same staleness problem in a place nobody checks, so I'm removing the numbers entirely. Only wording changes. No test body, assertion or helper call is touched.

The main risk is a name collision once the prefix is gone. Two tests could differ only by their number, like j02LoginFromGuide and j02LoginRoutesByFlag if they had shared a suffix. In this class every suffix is already distinct. In the product tests, the underscore forms keep distinct names once the prefix is removed: planAlreadyOpenGoesStraightOnAndFailureShowsGatewayText, buyInAmountRulesAndRefusals, homeCardBuyIn and others. In the wallet tests, the two J29 tests become bankCardsMaskAndRemove and bindCard. Those differ too, but the wallet file goes past what I've listed, so I still need to check its later renames. I also need to look for anything that refers to these methods by name, such as test filters or suite listings in build scripts. That is probably none, but it is worth a search.

A small incidental edit: the Javadoc over the flag-routing test starts with lowercase "loginFlag". Once it is the first word of a sentence I'll capitalise it as "LoginFlag". It stays a description of loginFlag 1 through 5 and what each opens.

The same treatment applies to the other job classes. GestureJobsTest loses "Jobs J06–J08" from its comment and the j06/j07/j08 prefixes. ProductJobsTest loses "J39–J42", and its dividers get topic names such as "the SYB / auto-invest plan", "the SYB pool" and "auto-invest settings". WalletJobsTest drops "J26–J32" and the "J27:"-style lead-ins in each Javadoc. The number of tests and what each one runs should not change. The check afterwards is that every job test class compiles and the full set still runs and passes as before, now under descriptive names. A final search for a leftover "J" followed by two digits, or a "j" prefix in a test name, in these classes will confirm the cleanup is complete.